The token object the SDK builds after login stores two values under misleading names: the "email is bound" flag ("0"/"1") sits in a field called phoneType, and the login timestamp sits in one called phone. The code also calls the parsed login bean "registerUser" everywhere, the purchase result "payy", request maps "va", and the sample sign string "signsr". Only a class comment explains what these really hold. I want every name to say what its value is, so readers and integrators stop mistaking the email flag for phone data. Runtime behaviour should stay the same.

Today TopManager.setToken copies fields from the TopUserBean into a TopToken. It puts getIsbindemail() into setPhoneType and getTimestamp() into setPhone. Only the class comment on TopToken explains this mapping. The bind-email screen marks the account as bound with setPhoneType("1"). The user center decides whether to show the bind button by checking getPhoneType().equals("0"). The logic works, but anyone reading the names would think these are phone fields, and the comment is the only thing that says otherwise.

The fix is to name the fields after what they hold: isbindemail and timestamp, with matching accessors. These names mirror the getters on the bean the data comes from, so setToken becomes a direct field-by-field copy and the explanatory comment can go. Another option is to keep the old names and improve the comment, but that leaves every caller reading getPhoneType when it means "email bound", and the confusion stays at each call site. Renaming is cheap here because the callers are few and easy to find. TopToken only ever had a setter for phone, never a getter, so the rename adds only setTimestamp. I won't invent a getter that nothing needs.

Inside TopManager, the name "registerUser" is reused for several different things. In setLoginInfo it is a map of names and passwords. In setLoginInfoString and setLanguage it is a plain string. In checkPayCount, saveUserToken and the auth check it is the logged-in TopUserBean. I'll name each parameter after its content: namesAndPasswords, loginInfo, language, and loginUser. The Google purchase callback's "payy" becomes paySuccess. A few getters assign a value to a local and return it on the next line, so I'll return directly. In getPayOpenAuthCount the (Integer) cast and its unboxing to int stay exactly as they are, so a stored non-integer would fail the same way as before.

The same cleanup applies elsewhere. In the guest register and unbind-email fragments, the request maps called "va" become "map". The bind-email fragment's onRequestResult parameter "datas" becomes "data". In the demo MainActivity's getSign, the variable named "sign" actually holds the content being hashed and "signsr" holds the hash. I'll name them content and sign. The concatenation order and the MD5 call stay identical, so the produced signature doesn't change.

Edge cases to check. Any caller of getPhoneType or setPhoneType that I haven't touched will stop compiling, so I need to search the whole project, including any demo or integration code that reads the token. I'm less sure about upTopToken and anything else that might serialize a TopToken, for example with SDKGsonUtil. If a token is stored as JSON with field names as keys, renaming the fields changes those keys, and a previously saved token would come back with these two values null. That needs a look before I rely on the rename being purely internal. The user center calls equals on the getter's result, so a null there would throw rather than simply hiding the button.

For tests, the main point is that nothing observable changes. After setToken runs on a bean with isbindemail 0, the token's email flag should read "0" and the user center should still offer binding. After the bind-email flow calls the setter with "1" and upTopToken, the flag should read "1". getSign should return the same MD5 for fixed pay parameters as before. checkPayCount should give the same result for the same stored login info and pop-up counts.